Some popup and toast positioning calls in the app pass raw integer gravity values such as 0, 17, 48 and 49. Readers have to decode these by hand, and some need explanatory comments. The calls should state their intent with Android's named gravity values, and positioning should not change.

In ApplyGrabActivity, the prefix popup is shown with showAtLocation on the content view, using a gravity argument of plain 0 and zero offsets. That 0 is Gravity.NO_GRAVITY. Written as a bare number, it looks the same as the x and y offsets next to it, so a reader cannot tell which argument is which. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value and the behaviour stay exactly the same.

The same cleanup goes through the related call sites. In FolderPopupClickListener, 48 becomes Gravity.TOP, and the comment that decoded it can drop that explanation. CommentFilterDialog's 49 becomes TOP | CENTER_HORIZONTAL. The toast calls in TougaoAutoSaveUploadCallback and CommentInputController replace 17 with Gravity.CENTER. Each file also needs the import. Since every constant equals the old literal, there is no edge case to handle. A test, if any, only needs to confirm that each popup and toast still appears in the same place.